After the activity is recreated, for example on rotation or after process death, the record pager's getFragment returns nothing, or a stale fragment, for pages the fragment manager restored. Callers then miss the page the user actually sees. getFragment should return the live page.

RecordPagerAdapter keeps a SparseArray filled only in createFragment, keyed by position. When the activity is recreated, FragmentStateAdapter lets the fragment manager restore the pages without calling createFragment, so the array stays empty for those positions. getFragment then returns null, or whatever a later createFragment put there, rather than the displayed instance. I could try to repopulate the array on restore, but the pager already tags each page "f" + item id. Since getItemId defaults to the position here (probably, worth checking it isn't overridden), I can look the page up with findFragmentByTag on the same FragmentManager the adapter was built with.

So I keep a reference to the fragment manager and check the tag first, falling back to the array when nothing is found, for instance before the pager has attached the page. The comment on the array should explain why the lookup exists. The same pattern applies to the other pager adapters. A test should recreate the activity and assert that getFragment returns the fragment instance that is actually shown.